On the analysis screen for a material (datum) question, tapping edit on a note I already saved opens the note editor empty or stale instead of showing the saved text. The editor should open already holding the note the page displays, so the user can revise the note rather than retype it. A test should lock this behaviour in.

In AnalysisDatumFragment the click listener on textViewEdit calls addNoteWindow.Show(mainLayout) first and only then calls setSaveWord with textViewNote's text. The comment claims this fills the window after it shows, but the editor evidently does not pick up text handed over after it is on screen. So a material question's editor opens without the saved note. I'll swap the order: set the word first, then show, and fix the comment to match. That is the smallest fix. It leaves the popup's own handling as it is. Other analysis fragments probably have the same listener and should get a look to see whether they already set the text before showing.

The test in PracticeRulesTest drives the real flow on chapter "c411". It goes to page index 2 and submits with button_sure, then opens the report and its analysis activity through ExerciseTest.analysis. On page 0 it taps textView_edit, types "材料笔记", saves, and waits for the "保存成功" toast. It then destroys that analysis activity and opens a fresh one. Tapping edit there must show "材料笔记" in add_note_editView. Reopening the activity makes sure the note comes from what the page loads, not from leftover popup state.